When a screen is recreated, for example on rotation, the old instance stays on the app's activity stack alongside the new one, because it is destroyed without going through finish(). Only the new instance should remain, and this should hold for screens built on either base screen class.

Today BaseActivity calls Utils.pushActivity(this) during creation, and the only way off the stack is finish(), which calls Utils.popActivity(). A rotation destroys the old instance without calling finish(), so that entry is never removed and the stack keeps a stale activity. My fix is to override onDestroy and remove this exact instance when m_isFinishing is false. I remove by identity rather than popping, because the top of the stack may by then belong to another activity. The guard avoids a second removal after a normal finish(). I still need to check that finish() sets m_isFinishing, and that Utils has a removeActivity that removes a given instance.

The existing test only covers LoginActivity. CitySelectActivity probably extends the other base screen class, and I should confirm that class gets the same handling. I extend the rotation test to that screen as well. For each screen, the test checks that after recreate() the old instance is no longer on the stack and the new instance is.